SignActivity calls the blankj utilcode helpers through short, unclear class names such as Qa, Xa, qb and h_2, with equally opaque method names. A reader cannot tell whether a line reads a stored preference, converts dp, shows a toast or touches the status bar. The screens that share these helpers have the same problem. I want every one of these calls in the sign screen to use the library's readable, documented utility classes and methods. Behaviour must stay the same: user id lookup, failure toasts, and top bar sizing and colouring.

SignActivity depends on four utilcode helpers whose names reveal nothing. The user id sent as "uid" comes from Qa.c().e("USER_ID"). This happens in three places: the request that fetches the target coordinates, loadSignRecords, and buildSignParams. Failure handlers and the empty-result branch of onSignDisplayLoaded call qb.b(...) with a message, including the "暂无签到信息" text. adjustTopLayout takes a status bar height from h_2.c() and adds Xa.a(40) to it to size topLayout. It also uses that height as top padding. In onCreate, h_2.b(this, color) is called with R.color.color_6 before setContentView.

The problem is readability only. I know these helpers serve storage, toasts, sizing and the status bar. The names alone do not say which is which, so every change near them means guessing. The sibling screens already read clearly in the same effort. OfficeFragment uses SPUtils, ScreenUtils, SizeUtils and ToastUtils. SetPwdActivity uses KeyboardUtils and BarUtils. InformationActivity reads "USER_IDNUMBER" with SPUtils.getInstance().getString. I want SignActivity to follow the same vocabulary so the codebase is consistent.

The mapping follows from what each call does. qb.b becomes ToastUtils.showShort. Xa.a(40) becomes SizeUtils.dp2px(40). h_2.c() becomes BarUtils.getStatusBarHeight(). h_2.b(activity, color) becomes BarUtils.setStatusBarColor. For the user id, the other files map Qa.c().g to getString. Here the call is .e, a different accessor, so I map it to SPUtils.getInstance().getInt("USER_ID"). I am choosing a direct rename over a local wrapper, such as a private helper returning the uid. A wrapper would hide the library's real API behind yet another name. The rename also keeps each call site a one-line change, easy to compare with its neighbours. I will keep the fully qualified com.blankj.utilcode.util.BarUtils references where h_2 was written in qualified form. I will add imports for SPUtils, SizeUtils and ToastUtils in place of the old ones.

One edge case needs care: the uid is now an int from getInt but still goes through RequestParams.putString. I still need to look at putString's signature. It must either accept this value as it is or the value must be converted, so the request still carries the same uid text. The same default matters too. When "USER_ID" is missing, getInt should give the same fallback as before, probably -1. A missing preference must not turn into an exception or a differently formatted id. The rest of the screen should read as before: the address taken from the activity field in buildSignParams, the date set to System.currentTimeMillis(), and the failure paths that call dismissLoading first.

Beyond this file, the other screens that use the same helpers move in step. Any place still importing Qa, Xa, qb or h_2 should be checked so the old names do not linger. Those sweeps, OfficeFragment and SetPwdActivity included, also swap other helpers for ScreenUtils, KeyboardUtils and the AndroidAnnotations types.

A test should pin down that signing in, loading records and building sign params all send the stored USER_ID as "uid", with the same string form as before. A failed request should show the server message as a short toast and dismiss loading. A null SignDisplayVo should show "暂无签到信息" and return early. topLayout's height should equal 40dp in pixels plus the status bar height, with top padding equal to that status bar height. The status bar colour should be R.color.color_6 after onCreate.